Two paths a patient relies on have no end-to-end tests against the fake service. The first is paying a consultation with a voucher, where a rejected code and an accepted code must behave differently. The second is attaching a picture taken during a video call. The free-consultation test for an insurer without an agreement also stops at the confirmation screen. We want tests that follow each of these flows to its real outcome: the waiting room and what the service stored, or the attachment listed in the call. That way a regression in payment or attachments cannot pass unnoticed.

The video consultation suite can already reach the payment step with `toPaymentStep()` and put the patient in a call with `inCall()` and `doctorJoins`. It also drives the incoming-call notification. No test enters a voucher code or opens the attachment drawer during a call. In the family and insurance suite, the free-consultation case checks that "Voucher" and "$0.0" appear and then stops. Nothing there confirms that the consultation reaches the waiting room or that the service records it as free.

For the voucher I want one test that covers both outcomes on the same screen, in this order. First I type a code the service should reject and press "Validar voucher". I expect the message "El código del voucher no es válido", an emptied code field, and the ordinary payment choice (`type1`) still visible. Then, on the same screen, I type `EMPRESA50`. I expect "$0.0" and "Voucher". Confirming should finish the activity and start `WaitingRoomActivity`. The consultation the fake server holds in its waiting room should carry `vaucher` = "EMPRESA50" and `valor_consulta` 0. Reusing the screen after a rejection also checks that a failed attempt leaves no state behind that blocks a good one.

The attachment test is harder to write because of the drawer. The real path is `btn_more`, then "Adjuntar archivos" in the "options_fragment_dialog", and that starts a sliding `DrawerLayout`. Robolectric draws no frames, so the slide never finishes by itself. Calling `openDrawer(Gravity.END, false)` directly would be simpler, but the test would no longer go through the option the user actually taps. So I keep the real taps in a helper, `openAttachments`. It advances time 16 ms at a time and calls `computeScroll()` on the drawer, stopping once it reports open or after 60 frames. After the loop it asserts that the drawer is open, so a drawer that never opens fails with a clear message instead of a confusing one later.

Inside the drawer the test takes the camera path. It taps `cameraBtt` and checks that `pseudoCameraView` is shown. It taps `retakeBtt` and waits for `picPreview` to hold a `BitmapDrawable`, because the capture is probably asynchronous. Then it enters the description "Foto de la garganta", attaches, and waits for "El archivo se adjuntó correctamente". The drawer closes after that, so the test opens it again. It expects the listing, which comes from the service, to show the description, and the description field to be empty. On the server side, the `vc_uploads` record with that description should have `tipo_archivo` "IMG" and the `id_atencion` of the `vc_attentions` row for this `consultationId`. That ties the upload to the right attention and not only to the call.

In the other suite, the free-consultation test gets a longer name and now continues past confirmation. The waiting room should be the next activity. The stored consultation should belong to person 1002, the family member chosen earlier. The test also waits for `consulta_gratuita` to appear on that record, probably because it is written after the response. Once it appears, user 101 should have `consulta_gratuita_usada` set. That file needs imports for `WaitingRoomActivity`, `JsonObject` and `server.Consultations`.

This file needs new imports for `BitmapDrawable`, `Gravity`, `ImageView` and `DrawerLayout`. Together, the tests should pin down a few things. A rejected voucher clears the field and changes nothing else. An accepted voucher makes the consultation free and records the code. A free consultation is marked as used on the account. A picture from the call is stored as an image against the right attention and then listed back to the patient.